Several parameters in ProductOptionsViewModel carry a stray "2" suffix: analytics2 in the constructor, sharedViewModel2 in bindSharedViewModel, and title2 and productOptions2 in the nested ViewState constructor. These names make the code harder to read and don't match the fields they fill or the names passed to the null checks. They also appear in parameter hints and generated docs for callers. Please rename them to plain names that match their fields and the null-check messages. Behaviour, signatures and error messages must stay exactly as they are.

Today each of these constructors and methods takes a parameter whose name differs from its field only by a trailing "2". The body then null-checks it with Intrinsics.checkNotNullParameter under the plain name and assigns it to this.analytics, this.sharedViewModel, this.title or this.productOptions. The mismatch is cosmetic, but it is misleading. The message string says "analytics" while the variable is analytics2, so someone reading a stack trace or the source has to map one name to the other.

The fix is a rename of the parameters only. Because every assignment already goes through an explicit "this.", giving a parameter the same name as its field is unambiguous. The field writes stay correct, and shadowing causes no problem. I must check each use inside the bodies, because after the rename a bare name refers to the parameter. In bindSharedViewModel, this.sharedViewModel is assigned from the parameter. After that the method calls getSharedSelection(), which probably reads the field, so it's unaffected. The comments about first-bind semantics and the thrown IllegalArgumentException remain true and stay as they are.

The strings passed to checkNotNullParameter already use the plain names, so no message text changes. Parameter names are not part of Java's binary signature, so callers need no edits. Kotlin callers cannot pass named arguments to these Java methods, so no caller depends on the old names. The unchecked cast of productOptions to the list of pairs stays identical. A test that builds ViewState and binds a shared model should still pass. It could also assert that passing null yields an exception naming "analytics" or "title", to pin the messages.